The "pair a watch" alert that opens from the main activity's wear connection dialog when no watch is connected shows only its message text. It has no visible OK button, so the user has no clear way to dismiss it. The alert should show an OK button under the message.

In DemoAppActivityTest, once WearConnectionDialogFragment is shown with no watch connected, the test reads the texts of the topmost window. It currently expects exactly one text, wear_pair_dialog_message. That pins down an alert with no button, which is the gap. The wanted result is that the alert shows that message and then an OK button whose label comes from ok_label. Because the test compares the whole text list, it also checks the order, message first and button second, and that nothing else appears.

The other files show related wear dialog work: the watch-list row lambda now takes a ColumnScope receiver, and a new test covers the open button in the watch list. The alert's own composable also has to change to add the button, and that code still needs a look. I keep this test checking visible texts, not implementation details.